The QR scan screen binding still implements an interface whose name, `m4.a_2`, does not say what it is. It looks up its child views through an equally unclear helper, `D9.d_2.i`. Other screen bindings in the SDK are moving to the standard AndroidX view binding contract and its lookup. QrScanBinding should follow, so the screen is typed as an ordinary `ViewBinding` and looks up its views the standard way. Behaviour must not change:
- the same views are required,
- the first missing one is still reported by its resource ID,
- `rootLayout`, `getRoot()` and `getRootLayout()` still return the root.

QrScanBinding currently declares that it implements `m4.a_2`. Its `bind` logic runs through a labelled `missingId` block. For each required view it assigns the resource ID to `id`, calls `D9.d_2.i(id, rootView)`, casts the result and breaks out on null, so the code after the block can report which ID was absent. There are eleven lookups. Nine are cast to concrete types, for example `ImageView` for `btnClose`, `IncodeButton` for the two buttons and `FrameLayout` for `camera_preview` and `modalScreensContainer`. `scanWindowBackground` and `scanWindowOverlay` stay as plain `View`. The names `m4.a_2` and `D9.d_2.i` are unclear on their own, and that is the need. This class should speak the same contract as the other bindings being converted alongside it, which now implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`.

The replacement lookup takes its arguments in the opposite order: the root view first, then the ID. Every call site therefore has to swap them, not just change the callee. If one is missed, the compiler should catch it, since an `int` and a `View` are not interchangeable. I still want each call read carefully. `findChildViewById` returns null when the root is not a `ViewGroup` or no descendant carries the ID, so the existing null checks keep their meaning.

One thing I can't confirm from this class alone is how `D9.d_2.i` searched: direct children only, or the whole subtree. If its reach differed from `findChildViewById`, a layout that satisfied one might not satisfy the other. That helper still needs a look before I rely on the conversion being behaviour-neutral. Likewise, the class must satisfy `ViewBinding`'s `getRoot()` contract. The class comment says `getRoot()` exists and returns the root. I should still confirm its signature matches what `ViewBinding` expects, rather than what `m4.a_2` expected.

For the edits I write the type and call as fully qualified `androidx.viewbinding` names, as the sibling `ApproveActivityBinding` and `ResultsBinding` conversions do. That keeps this file's import block untouched. Another binding in the set imports `ViewBindings` instead, and that would also work. Qualified names keep the edit to the lines that actually change.

Everything else stays as it is:
- The lookup order stays the same, so when several views are missing, the first one reported is unchanged.
- `R.ViewIds` stays the resource reference this class uses.
- `camera_preview` remains the ID checked for the `cameraPreview` field, so a missing preview is still named `camera_preview`.
- The casts still happen before the null check. A null casts harmlessly, and a wrong view class under an ID still surfaces as a ClassCastException rather than the missing-ID message.
- `scanWindowBackground` and `scanWindowOverlay` stay untyped, so any view class is accepted for them.

The other binding classes and any remaining users of `m4.a_2` need to be checked too. If nothing else implements or consumes that interface once all bindings move over, it may become unused. Removing it is a separate decision.

A test should inflate or bind the QR scan layout with all views present and assert every field is non-null and has the expected type. It should also assert that `rootLayout`, `getRoot()` and `getRootLayout()` are the same object. A second case should bind a root missing one view, ideally the one under `camera_preview`. It should assert that the failure message names that resource ID, and that an earlier missing view is the one reported when two are absent. A third case should nest a required view one level deeper than the root's direct children, to pin down how far the lookup searches.